Parameters queued for the next sync sometimes disappear without ever reaching the server. The UI thread can add an entry while a sync is already in flight. When that sync's "b" response is processed, every pending entry is wiped, including the new one, so it is silently lost. Only the entries that a sync actually sent should count as delivered. Anything added or changed afterwards should survive for the next sync. Separately, the notification channel's sound is tagged with the ringtone usage. It should be tagged as a normal notification sound so the system handles it as one.

Right now `pendingParams` is a plain `HashMap`. When a sync is due, the tick thread copies it into the request with `params.putAll(pendingParams)`, and after a processed "b" response it calls `pendingParams.clear()`. The UI thread writes to the same map at any time. That causes two problems. First, an entry put between the send and the "b" handling is cleared even though the server never saw it. Second, unsynchronised access to a `HashMap` from two threads can corrupt it, or throw during `putAll` while the UI thread is inserting.

My plan is to make `pendingParams` a `ConcurrentHashMap` and take a snapshot of it into a separate `sentParams` map at the moment the request is built. The request is then filled from that snapshot. On "b", I remove `sentParams.entrySet()` from `pendingParams.entrySet()` instead of clearing. Removing by entry rather than by key matters: if the UI changes a key's value after the snapshot, the pair no longer matches, so the newer value stays queued. I could lock the whole map across the sync, but that would block the UI thread for the length of a network round trip. A snapshot plus a targeted removal is cheaper. `sentParams` is only written and read on the tick thread, as far as I can tell, so a plain `HashMap` should do. "m" and error responses still leave everything in place, and the next sync simply takes a fresh snapshot. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so any caller that puts null would now throw.

While I'm in this file, I'll also change the channel sound's usage from `USAGE_NOTIFICATION_RINGTONE` to `USAGE_NOTIFICATION`. A test should pin down three cases. An entry added after the snapshot survives a "b" response. A sent entry is removed. A key whose value changed after the snapshot keeps its new value.